The multipart uploads in the generated face-swap screen (face swap, background removal and image upscale, for both local files and URLs) take their media type from `g6.z_2.f`. It is unclear what that reference is or what content type it produces. Every part of these requests should carry a clear, standard form media type, so the upload code is readable, builds against the networking library we already use, and sends a content type we can check. The same fix is wanted wherever this pattern appears, including the generated image screen.

`GeneratedFaceSwapActivity` builds several upload requests. In each one, a local `MediaType` is taken from `g6.z_2.f` and used to create every `RequestBody`. That covers the face and target image files, the text fields such as "remove_bg" and "image_upscale", and, in the URL branches, the image path passed to `apiService.processUrl`. A comment near the face-swap code says every part, text and file alike, is created with this same media type. So one value decides the content type of the whole request. Since I can't tell what `g6.z_2.f` is, I also can't tell what the server receives.

The simplest move is to use OkHttp's own `MultipartBody.FORM` constant, which is probably the multipart form-data type. It can go in every place where `g6.z_2.f` is used now. The parts are already built with `MultipartBody.Part.createFormData`, so this stays inside the same library. Each call site keeps its local `mediaType` variable and the existing structure, and only the source of the value changes.

The code hints at another option: give each part its own type, such as an image type for files and plain text for the fields. I'm not doing that here. It would change what each part declares, which goes beyond replacing an unclear reference, and the comment documents a single shared type as the current convention. If the backend later needs per-part types, that should be a separate change.

Other places need the same edit. `GeneratedImageActivity` has the identical pattern in its upscale path, both the file branch and the URL branch, so it gets the same replacement. Other files probably reference `g6.z_2.f` too and still need a look. Once nothing uses that reference, the import situation should be checked so the build stays clean. A test should build each request (face swap, remove_bg and upscale, each with a local file and with a URL) and assert that every part's content type is the form type. It should also check that the field names ("image", "face_image") and file names are unchanged.